Speed edits applied across several pages go wrong when different pages share the same order id. Their resources get pooled into one entry and only the first page receives the new diff, so the other pages keep stale content or pick up resources from a page that isn't theirs. Separately, when the diff step fails in either the set-resource-or-retain flow or the auto-apply flow, the completion or reload callback fires from whatever thread the work ran on. Each page should be updated on its own, and failure notifications should reach the UI callback on the main thread.

Both flows, `callInternal` for set-resource-or-retain and the auto-apply path, first build a map of `RetainUpdateItem`s. Then they diff every page before touching any element, so a single diff failure leaves everything as it was. The map is keyed by `item.getPageInfo().getOrderId()`. When a later item has an order id already in the map, its resources go into the existing entry's list and the item is skipped. That entry holds only the first item's `PageInfo`, so only that `PageInfo` gets the new diff.

Order id is the wrong key. Two distinct pages can share an order id, and then the second page's resources land on the first page while the second page gets no diff at all. What I actually want to group is "items that refer to the same page". So I'll key both maps by the `PageInfo` itself. The value already carries that `PageInfo`, and later items holding the same page still append their resources to the first entry, which keeps the intended merging. I'll update the explanatory comments to match. The first one currently says items are merged by order id rather than by page id.

One thing I need to check is how `PageInfo` defines `equals` and `hashCode`. If it relies on identity, grouping happens only when items hold the same instance. I believe that is the case when several items point at one page, but I should confirm. If it uses field equality, two different pages with identical fields would still collapse, so I need to look at the class before relying on this. I could key by a page id instead, but I can't confirm such an accessor is reliable, and keying by the object the diff is written to matches what the code actually updates.

The second problem is in the failure branches. When `diffOk` is false, one flow calls `callback.onCompleted()` and the other calls `callback.reloadAll()`, both directly on the current thread. This work probably runs off the main thread, since it is an internal call that returns a boolean. The callback is UI-facing, so calling it from there is risky. I'll wrap each of those calls in `SpeedEditPresenter.this.runOnMain(...)` and keep the null check on `getCallback` inside the runnable. That way the callback is looked up at the moment it runs and not captured early. The return values stay as they are: `false` in `callInternal` and a plain return in auto-apply. I should also check whether the success paths later in these methods already post their callbacks to the main thread, so the behaviour is consistent.

Edge cases I'm watching for. Items with a null `PageInfo` would no longer fail at this point, because keying by the `PageInfo` doesn't dereference it the way the old code did for the order id. A map with a single page behaves exactly as before. Where items share both a page and an order id, the grouping result doesn't change.

For tests, I want two pages with the same order id but different `PageInfo`s to each receive their own resources and their own diff. Two items pointing at the same `PageInfo` should still merge into one entry. A forced diff failure should leave the elements untouched and invoke `onCompleted` or `reloadAll` on the main looper.